The store-front bill SKU settings screen looks up its views through R.id_2 instead of the standard R.id resource class. This is out of step with the rest of the app, which is moving to R.id. The screen's views are the title, the per-item switch, the pick-back switch, the back button and the pick-back row. They should resolve through the normal generated ids so the screen keeps working once the odd id class is no longer relied on.

This activity currently reads its `fromDiaobo` extra first and then binds `titleTxt`, `eachSlideSwitch`, `pickBackSwitch` and `backBtn` by calling `findViewById` with constants from `R.id_2`. The same class supplies `layou_pick_back`, which is hidden when the `closepickback` extra is true. I'm not sure why `R.id_2` exists as a separate holder. Sibling activities are being moved to `R.id`, for example the SKU list activity, the settings function activity and the NHKD activity. `PurchaseInfoActivity` is also being moved off its `ViewIds` import. The consistent target is the standard `R.id` class.

The fix is a straight substitution of the id class. The resource names stay the same: top_title, setting_each_status, swich_pick_back, top_back_btn and layou_pick_back. I won't rename ids or restructure the layout lookups, because mixing that in would make the change harder to check. The listener setup, the preference keys chosen by `fromDiaobo`, and the case-insensitive "true" check for the pick-back state all stay untouched. I still need to confirm that every one of these names is really declared in the layout this activity inflates. If a name is declared in `R.id` but not in that layout, the lookup would return null and the later `setSlideListener` or `setState` calls would throw.

Other files that still reference `R.id_2` or `ViewIds` need the same treatment before either holder can go away. A useful check is to open the screen with both values of `fromDiaobo`. It should show the title, both switches in their stored states, and a working back button. With `closepickback` set, the pick-back row should be gone.